The Markov model view uses a hard-coded state size of 28 in several places: computing the diagram width and height, and finding which state lies under the mouse. If the drawn state size changes, the canvas gets clipped or padded wrongly and clicks miss states. All of these should follow the size the drawing code actually uses.

MarkovPresenter uses the literal 28 in three places. It widens the diagram so that x + 28 fits each state. It returns height + 50 + 28 as the diagram height. It hit-tests states with a box from x - 28 to x + 28 and y - 28 to y + 28. The number is probably meant to be the state circle's radius, but nothing ties it to the renderer. So if GraphDraw changes how big a state is drawn, the layout and the picking drift out of step with what the user sees. GraphDraw already offers stateRadius, and text width is measured with GraphDraw.getTextWidth, so the drawing class is the natural single source.

I'll replace every 28 in these spots with GraphDraw.stateRadius. Hiding it behind a local constant would just move the duplication. I should confirm that stateRadius really equals 28 today, or behavior changes silently. I should also check that it is an int, or the int arithmetic won't compile as is. The text-width check and the 50 margin stay as they are. A test should click just inside and just outside the radius of a state at a known position. It should also check that the computed width grows by at least stateRadius and the height by stateRadius plus 50 past the outermost state.